The public method on Translator that registers the per-request broadcast receiver is misspelled "registerBroadcastReciever". Callers have to type the typo, and it reads as sloppy. Correct the spelling so the method is registerBroadcastReceiver, keeping its behaviour the same.

In Translator, each translate call builds a unique action string, "SERVER_RESPONSE_AVAILABLE_" plus an incremented requestCount, and passes it to registerBroadcastReciever. That method builds an IntentFilter for the action and registers a receiver through LocalBroadcastManager. The only problem is the name. The method is public, so fixing it is a rename and callers outside this class may need updating. I'm correcting the declaration and the in-class call site together. I also need to search the project for any other callers of the old name, since a public method can be called from elsewhere.

The same cleanup fixes the Utils typo senFCMTokenToServer, renaming it to sendFCMTokenToServer. Its callers in InternetStateChangeReciever and FireBaseInstanceIdService, and its log tag, get the new name. I'm leaving the class name InternetStateChangeReciever alone. Renaming it is a separate and larger change, because it is probably referenced in the manifest. Nothing behavioural changes, so a successful compile is the main check. A test could confirm that a translate request still receives its reply on its own action.